Several window classes in this app refer to the runtime's window and event-listener types by unusual ASCII names (u7a97u53e3, u7a97u53e3Impl, u4e8bu4ef6u76d1u542cu5668 and its Impl). The runtime library probably exposes these types only as 窗口, 窗口Impl, 事件监听器 and 事件监听器Impl. If so, the imports, superclasses, field types, parameters and casts do not resolve, and the video filter dialog and the source windows (sohu, iqiyi, youku and others) do not build. These classes should compile against the runtime's real types and behave exactly as they do now.

The filter dialog class u7a97u53e3_u89c6u9891u7b5bu9009u7c7b extends u7a97u53e3Impl. It imports u7a97u53e3 and u4e8bu4ef6u76d1u542cu5668 from com.e4a.runtime.components, and their Impl classes from the impl.android package. It uses those names in several places: the static field 窗口_视频筛选类, the fields 全局_调用窗口 and 事件监听器_参照物, the parameters of 初始化对话框, the cast in 图片框_关闭$被单击 before 取消叠加, the self-cast in $define, and the construction of the reference event listener. The sibling imports in the same block already use Chinese names: 面板, 水平滚动框, 标签Impl and 高级对话框. So the runtime most likely names its window and listener types 窗口 and 事件监听器 too, and these ASCII spellings point at classes that probably do not exist. Only these two type families are affected.

The fix is to point every reference at the real types: 窗口, 窗口Impl, 事件监听器 and 事件监听器Impl. I cannot rename classes inside the runtime library, and adding alias subclasses would give me parallel types. Those would not match what 创世_窗口叠加.取消叠加, 应用操作.切换窗口 or the components' 绑定事件 expect. Changing the references in the app is the only option that needs nothing from the library.

I am deliberately leaving this project's own window class names alone, such as u7a97u53e3_u89c6u9891u7b5bu9009u7c7b, u7a97u53e3_sohu, u7a97u53e3_iqiyi and u7a97u53e3_youku. Other windows refer to them by those names. For example, the sohu window has fields 视频筛选类_电视剧 typed as the filter class, and the framework may look windows up by name. Renaming them is a separate and riskier job. Here I only change which runtime types they extend and use.

Some names now look alike, so I checked for clashes. Fields such as 事件监听器_参照物 and 窗口_视频筛选类 only start with a type name; they are distinct identifiers, so nothing is shadowed. The constructor u7a97u53e3_u89c6u9891u7b5bu9009u7c7b() keeps its name because the class keeps its name. Behaviour must stay identical. 按钮_确认 still gets component index 1 and is still bound to the caller's listener. 全局_调用窗口 is still assigned before 初始化对话框布局 runs, so the close picture can cancel the overlay on it. The casts to 窗口Impl in 取消叠加 still depend on the stored window actually being an Impl instance, which holds because every caller passes a concrete window subclass.

The same rename is needed in every file that uses these types: sohu, iqiyi and youku all import the old names, extend u7a97u53e3Impl, declare listener fields, take a window parameter in 开始处理视频数据, and cast to the Impl in 取消叠加. Sohu's 返回 also casts the result of 读取窗口("窗口_首页"). I will search the whole project for u7a97u53e3 and u4e8bu4ef6u76d1u542cu5668 used as runtime types, as opposed to this project's own class names, and fix each one, including casts that are easy to miss.

For verification, the first check is that the project builds with no unresolved types. After that I want a quick run-through. Open a source window and show the filter overlay. Press confirm and check that the channel's 事件监听器 handler fires with component index 1. Check that 开始处理视频数据 removes the overlay and reloads from page 1. Tap the close picture and check that the dialog is removed from the calling window. Switching back with 返回 should still reach 窗口_首页.